The area and balloon serializers each strip their own theme-attribute bit from the theme type using a hard-coded shifted literal before writing STYLE_TYPE. These magic numbers are unclear and can drift from the shared theme-attribute definitions. Both serializers should use the named shared definitions, with the output value unchanged.

Right now AreaDataSerializer writes STYLE_TYPE as getThemeType() with the bit pattern (0x0500 << 16) masked off. BallonDataSerializer does the same thing with (0x0400 << 16). The literals carry no meaning at the call site. If the flag layout lives in ThemeAttrType, these duplicated values can fall out of step with it without anyone noticing. I will replace each literal with the matching named constant, ThemeAttrType.AREA and ThemeAttrType.BALLOON, and keep the rest of the expression as it is: the string concatenation in the area serializer and Integer.toString in the balloon one.

I still need to confirm that ThemeAttrType actually defines AREA and BALLOON, and that they equal 0x0500 << 16 and 0x0400 << 16 exactly. They should probably be int and not long, so that the complement and mask keep the same width. A test should serialize an area and a balloon whose theme type has that bit set, plus lower bits. It should assert that the STYLE_TYPE string matches the old result.